Services built through RetrofitClient.createService do not follow the app's network setup. With a progress listener, requests go out on a bare OkHttp client, without the shared timeouts or the server setting chosen in the app. Without a listener, and with no client installed earlier, there is no client at all. Every service should talk to the server the user selected, with the same client settings as the rest of the app.

Today createService builds a fresh client from new OkHttpClient() whenever a listener is passed, then adds a network interceptor that wraps the response body in ProgressResponseBody. That client has none of the app-wide setup: only OkHttp's default 10-second connect and read timeouts instead of the shared ones, and no interceptor that rewrites each URL through ServerAddress. So downloads with progress ignore the server setting. When the listener is null, the static client is left as it was. If nothing set it before, retrofitBuilder.client(client) gets null, which Retrofit probably rejects outright.

The shared client from ApiServiceFactory.getOkHttpClient() is the base I want. For the listener case I derive from it with newBuilder(), so the rewrite interceptor, the timeouts and the connection pool carry over, and the per-call progress interceptor is added on top. I don't use ProgressManager's client: it reports to a global listener set, not to the one listener the caller passes. When the listener is null and the static client is still null, I fall back to the shared client rather than to an empty one. The doc comment on createService needs to mention that fallback. A test should cover three things. First, a null listener with no earlier client builds a working service. Second, requests from both paths reach the address ServerAddress gives. Third, the listener still sees progress through to done.